The notifications screen no longer builds against the current shared app code. Its loading indicator helper, the filter view model's filter stream, the pagination builder call, the notification id accessor and the deep-link notification-id lookup have all moved to new names or shapes. The network-state handler also no longer takes a nullable value. The screen should compile again and behave as before: filters apply, pull-to-refresh and load-more work with no loading row in the list, and a deep link still opens the matching notification. This matters because the screen is part of the main app.

Today the fragment wires a `NetworkCallUIHandler` with a `LoadingIndicator`. It observes `filters()` on the `FilterViewModel` and builds Paginate with a builder call named `a(null)`, a name whose meaning is unclear. It passes a nullable `NetworkUIModel` straight into `handleNetworkUIModel`, and it matches deep-linked notifications with `it.id()` against `DeepLinkHelper.getNotificationId`. The shared code these calls rely on has changed, so each of these points needs updating. Sibling fragments such as the inbox thread and add-thread screens need the same kind of update.

I keep each fix as small as possible. The indicator becomes `FragmentUiHandler(this)`, from the same `loadingindicator` package. Filters are observed through `filtersLiveData`. The Paginate call becomes `setLoadingListItemCreator(null)` while keeping `addLoadingListItem(false)`, so there is still no loading row and loading shows only through the swipe container and the indicator, as the existing comment says. The notification id is read as the `id` property, and the lookup goes through `DeepLinkHelper.Global.getNotificationId`. I could loosen the extension to accept null again, but the other screens are moving to a non-null signature. So instead I guard at the call site with `networkUIModel?.let { handleNetworkUIModel(it) }`. That means a null model is now simply ignored rather than passed along.

The `when` over `NotificationsUIModel` gets an `else -> Unit` branch. The UI model hierarchy probably gained cases this screen doesn't care about, or the subject is nullable, so the `when` must stay exhaustive. Unhandled states are then deliberately no-ops, the same way the other fragments treat them.

For edge cases, the deep-link path should still clear `deepLink` only when a matching notification is found, and return early for links that are not MA deep links. Tests should pin down three things. A deep link carrying a notification id opens that notification's details. A null network model does nothing and does not crash. Pagination still triggers load-more without inserting a loading list item.